The order details binding class calls view and text adapter methods under names that no longer line up with the adapter methods the project actually uses. The same mismatch is being fixed in the other binding classes. As long as one binding still points at the old names, the bindings don't agree and may not build. The order details screen should keep its current behaviour. Its visibility toggles, snackbar message, container title handling and status or title text should all reach the right adapters with the same values, in the same order.

Right now `executeBindings` in this class sends its work to adapter calls under several names. Every visibility-style update goes through `ViewBindingAdapters.setVisible`, with a thirteen-argument shape: the view, the previous value, five nulls, the new value, then five more nulls. The snackbar event goes to `bindTextArgs` on `contentContainer`. The title goes to `bindString` on that same container. The request count and the submit-button value go through `TextViewBindings.setTextRes` with two trailing nulls. Each call is guarded by a dirty-flag mask such as `0xe0000L`, `0xc0080L` or `0xd0000L`. The `mOld*` fields are written only after all adapters have run, and only for groups that were dirty.

The need is consistency with the adapter layer. The sibling bindings are being moved to one set of names: `bindViewState` for the visibility calls, `setTextOrRes` for text that may be either a value or a resource, and framework adapters such as `TextViewBindingAdapter` and `ViewBindingAdapter` where those fit. This class has to follow, or it will point at names the rest of the code no longer uses. Here the mapping is `setVisible` to `bindViewState`, `bindTextArgs` to `showMessage`, `bindString` to `setTransitionName`, and `setTextRes` to `setTextOrRes`.

I'm keeping every argument list exactly as it is and only changing the target method. I could collapse the thirteen-argument calls into something shorter, or fold the two `mOldHasVehicleItem` calls together. But the padded-null shape is what every other binding uses, so changing it here alone would make this class the odd one out. Reordering is harmless only while the `mOld*` writes come after every call that reads them. The comment in the vehicle-item block says `billingCard` and `priceText` share `mOldHasVehicleItem`, so that field must not change until both calls have finished. That holds as long as the old-value writes stay at the end, after both calls.

The `contentContainer` pair needs a closer look. The method that receives `viewModelTitle` is now called `setTransitionName`, which reads quite differently from the generic `bindString`. I should check that this adapter really is the one meant to take the title on that view, and that the `0xc0000L` mask still fits. The same applies to `showMessage` taking `viewModelShowSnackbarEvent` under `0xe0000L`. I also need to confirm that `setTextOrRes` accepts the integer-like `viewModelRequestCount` and `viewModelSubmitButtonVisibility` values. Both are passed with two nulls, just as before, so the signature has to accept that.

Several things outside this class still need checking. The imports have to resolve to the intended `ViewBindingAdapters` and `TextViewBindings` classes. Some sibling bindings import a `binding.ViewBindingAdapters`, while others import `app.binding.ViewBindingAdapters` or a `bindingadapters.ViewBindingAdapters`, so I need to verify which one this file picks up. Some of those siblings import more than one class with the same simple name, so they may need cleanup of their own. The calls that don't go through adapters stay the same: the `setViewModel` calls on `emptyStateBinding`, `parkingAccessBinding`, `productDetailsBinding` and `orderBillingBinding`, and `mboundView14.setLoading`.

A test should first pin down that the class builds against the adapter methods as they now stand. It should then check behaviour. Toggling the vehicle item should reach both `billingCard` and `priceText` with the same previous value. Each visibility group should get its old value from the previous pass, meaning the value last passed to its adapter. A title or snackbar change should set off only its own adapter. A request count change should update only `statusText2`.